In the save-money input-code screen, several private methods have names that have nothing to do with what they do. `initLoadingDialog` actually submits the entered activation code. `initImageLoader` shows the success dialog. `reportCopiedText` sends the access statistics for types 1 and 3. Anyone reading `onSuccess2` or the click handler gets the flow wrong. The same kind of misnaming appears in other save-money activities. These methods should be renamed after their real behaviour so the entry, submit and success paths can be read at a glance. No behaviour should change.

At the moment, `initListeners` calls `reportCopiedText("1")` and then `reportChannelStatistics("531")`. The click handler shows `loadingDialog` and calls `initLoadingDialog()`, which submits the code, before reporting 532. In `onSuccess2`, only `RequestCode.USER_USE_CARD` triggers `reportCopiedText("3")`, then `initImageLoader()`, then the 533 report. In other words, `initLoadingDialog` sends the use-card request, `initImageLoader` inflates the non-cancelable success dialog, and `reportCopiedText` posts to the user_access_statistics endpoint. None of the three names matches what the method does, and the call sites read as nonsense.

I'll rename them to `requestUseCard`, `showSuccessDialog` and `reportAccessStatistics`. They are all private, so every caller is inside this class: `initListeners`, `onSuccess2` and the click handler. The bodies stay as they are. In particular, the order of calls on the success path (access type 3, dialog, 533) and on entry (1 before 531) must not change. The existing comments depend on that ordering, and statistics responses still must not touch the dialog. I'm not adding wrapper methods or restructuring anything, because the job is only to make the names honest. A larger refactor would risk shifting that ordering.

The same problem shows up in sibling activities, so I'll clean those up at the same time. Each rename follows what the method does. Some methods that currently share a name get different new names, and one method there has a name that isn't even a verb. Comments that mention an old name need to be updated with it. Because the methods are private, the compiler will catch any call site I miss. There is no behaviour to test beyond checking that the entry, submit and success flows still fire their reports and the dialog in the same order as before.